In the whiteboard session logic, the private helper that sends the one-time clear is named as if it went only to the requesting user, but its own comment calls it a broadcast. The misleading name confuses anyone reading the update flow. The name should match what the method actually does, with behaviour unchanged.

The whiteboard session logic answers a request by sending its response to the destination. Then, while clearOnRequest is still true, it calls sendClearToUser(user). That method sets clearOnRequest to false before sending, so the clear goes out at most once per instance. The comment inside the method says this keeps "a failed broadcast" from being tried again. So the method probably broadcasts the clear rather than sending it only to that user, and the name sendClearToUser tells a reader the wrong thing about who gets it.

I will rename it to broadcastClear. I'll keep the User parameter and leave the body alone, because this is only a naming fix and changing the signature would widen it for no reason. The method is private, so the only places to update are the call in the request handler and the javadoc on clearOnRequest, which names the method. No test should change its expectations: the one clear per instance and the flag set before the send both stay as they are.